When a game file contains a missing (null) game before later games, `readGameFile` fails with an IndexOutOfBoundsException instead of returning results. It should return one entry per game in the file, with null for missing games, so each list index matches its game index.

Right now, when `gameFile.getGame(ct)` yields a game the guarded branch skips (probably a null game), nothing is added to `pg`. The next packable game then calls `pg.add(ct, dpg)` or `pg.add(ct, null)` with `ct` greater than the list size, which throws. The existing comments admit this: the shifting behaviour and the exception are both written down. The cause is that a skipped game adds no entry, so the list size falls behind `ct`.

I could switch to plain `add` without an index. That would stop the exception, but indexes would shift left and no longer match game numbers. The failure-to-pack path already keeps a null slot, and callers must already check each entry for null, so a null for a missing game fits the same contract. I'll add an else branch that appends null and update both comments. Edge cases are a file of only null games, which should give `getGameCount()` nulls, and a null game at the end. A test should read a file with a null game followed by a packable one. It should assert that the size equals the game count, that index 0 is null, and that index 1 is the packed game. I'll still check whether any caller relied on the old shorter list.